When the camera isn't usable yet and the app asks for the camera permission, the permission flow still parks the waiting continuation in a separate holder and clears it again when the answer arrives. That holder is probably never read for anything else, so it is just extra retained state. The permission flow should stop keeping it, and its callers should need no changes.

Today, in MultiLauncherEffectBlock, when canUseCamera is false, the code stores the continuation in permissionPending and then launches permissionLauncher with Manifest.permission.CAMERA. When the answer comes back, ForwardingCallback.invoke first sets permissionPending to null. It then either launches cameraLauncher on a true grant or ends the wait with nothing. Those two calls seem to be the only uses of permissionPending in either class. The value is written and cleared but probably never consulted, and the wait itself is presumably settled through cameraPending or the denial branch. I still need to look through the rest of the project to confirm nothing else reads that reference before I drop the writes. This fits the start-up hook, which likewise stops holding the application context it never needed.

I'd rather not remove the parameter from both constructors, because every call site would have to change with it. Instead I turn the stored private val into an unused parameter marked @Suppress("UNUSED_PARAMETER"), matching the other ignored arguments, so the signatures stay as they are. A test should show two things. A granted permission still launches the camera, and a denial still ends the wait with nothing. The continuation must resume exactly once on either path, now that nothing parks it in permissionPending.